When a user trims a song on the audio screen, the start time passed to ffmpeg's -ss is whole seconds, so the sub-second part of the chosen start is lost. The cut track can begin up to a second off from the chosen point. The start time should keep millisecond precision so the trimmed audio starts exactly where the user put the thumb.

Today formatTime in RangeChangeListener turns milliseconds into seconds with integer division and prints "%02d:%02d:%02d". A start of 1750 ms becomes "00:00:01", and the remaining 750 ms is thrown away. This string goes to ffmpeg's -ss. ffmpeg accepts a fractional seconds field, so I can append ".%03d" with ms % 1000 and keep the hours, minutes and seconds fields as they are. That fixes the cut without changing how -ss is passed. The class Javadoc and the example on formatTime should then read "HH:MM:SS.mmm" and 65250 ms → "00:01:05.250".

Anything that compares or parses the startTime string needs the new form. SelectAudioTest currently builds "00:00:0" plus whole seconds, so it has to expect "00:00:%02d.%03d" from start. A trim landing between 1000 and 2500 ms then checks that the milliseconds survive. Other places that read startTime probably deserve a look too.